The Pounce leggings enchantment is meant to make a hit stronger when the wearer strikes while airborne, but no test covers that bonus. A regression could quietly break it. I want a test showing that a player wearing Pounce II leggings, hitting a zombie in midair, deals the boosted amount: half again the base damage, so 6 instead of 4.

The existing tests in EnchantmentJobTest run against a real server player and level, set up through TTLaunch. Each one cleans up in a finally block, for example by resetting the player's movement. Pounce has no coverage yet. Its bonus presumably depends on the player being off the ground, and the comment I plan to keep says that high above the ground the block under the player's feet is air. So the test teleports the player high up, to y 150 at an out-of-the-way x coordinate, and places a zombie beside them there. I avoid faking the onGround flag and set up the real condition instead.

The test enchants iron leggings with POUNCE at level 2, equips them along with an iron sword, and hurts the zombie with a playerAttack source for 4. It then checks that health dropped by exactly 6, with a small tolerance. I call hurt directly so that sword attack modifiers and crit logic don't muddy the number. Because the player is shared between tests, cleanup matters. The zombie is discarded, the leggings slot and the main hand are cleared, and the player goes back to y 64, so later tests don't start airborne or still enchanted.